Several lambdas cast the coroutine scope they receive or capture to StateProvider, when it is really a kotlinx CoroutineScope. That mislabels what the value is and risks a ClassCastException wherever a real scope reaches those casts. Scope values should be typed as CoroutineScope throughout.

In DispatchLambda, kind 2 casts obj to StateProvider and names it coroutineScope2, though the comment says the scope argument is unused. Kind 10 casts obj3 to StateProvider as scope3 and then starts a new task for every emitted value. The other call sites show the same pattern. StateSyncLambda passes the scope into HealthDashboardUtils.launch. PoseFunction and SquatCoachStep take a scope through their constructors. All of these are coroutine scopes, so a checked cast to StateProvider is simply the wrong type. It would probably throw once a real scope arrives. In kind 2 the cast still runs even though the value is never used.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to it in both kinds. I keep the casts rather than drop them. That keeps this a type-only fix, and the kind-2 cast stays in place even though its value is unused. This has to land together with the constructor and launch-site changes in the other classes. HealthDashboardUtils.launch probably needs to accept a CoroutineScope, which I still need to check. A test should call kinds 2 and 10 with a real CoroutineScope and confirm that no cast fails. It should also check that kind 10 launches one task per value.